The hours-editing view still looks up its layout, child views and strings through separate holder classes, one each for IDs, layouts and strings. The rest of the app is moving to the app's standard generated resource class. Other screens are being converted alongside it, including the business-hours editor, the hours viewer and the add-listing screen. This view should resolve its layout, the days, open-time, close-time and remove views, and its hint and OK-button strings the same way. Behaviour should not change. The point is that resource references stay consistent across the codebase, so there is one source of truth for resource IDs.

Right now EditHours pulls every resource reference from three holder classes: IdRes, LayoutRes and StringRes. The constructor inflates LayoutRes.edit_hours into the FrameLayout. It then finds the days, open_time and close_time EllipsisButtons and the remove view through IdRes. Hints come from StringRes.days_hint, open_time_hint and close_time_hint. onClick compares view.getId() against IdRes.days, open_time and close_time. The days dialog's positive button uses StringRes.ok.

The need is consistency. Neighbouring classes are switching to com.google.android.apps.vega.R. If this one is left behind, its resource references are resolved through a different path from everything around it. I'm replacing each reference with its R.layout, R.id or R.string equivalent, keeping the same names: edit_hours, days, open_time, close_time, remove, days_hint, open_time_hint, close_time_hint and ok. Then I'm dropping the three holder imports in favour of the R import. I'm not adding a wrapper or keeping the holders as aliases. A direct R reference is the Android convention, and the other files in this conversion take the same approach.

The names here already match the snake_case resource names, unlike the other EditHours class, where openTime becomes open_time. So the main edge case is confirming that each of these names actually exists in the generated R. In particular I need to check that the edit_hours layout declares IDs days, open_time, close_time and remove, and that the strings days_hint, open_time_hint, close_time_hint and ok exist. onClick compares against R.id values, and the dialog uses R.string.ok, so a mismatch would show up at compile time rather than silently. I also want to check whether anything else in this file or its package still imports IdRes, LayoutRes or StringRes. If these holder classes become unused after all the conversions, they can probably go, but that is a separate check.

A test should inflate EditHours and confirm that the days, open-time and close-time buttons and the remove view are all found. It should check that each text view shows its expected hint, and that clicking each button sends control to the days dialog or to the open or close time picker. A check that the days dialog's positive button is labelled with the ok string would also cover the remaining reference.